The preference widgets carry redundant casts that obscure what the code means and draw compiler and lint warnings. In SeekBarPreference, integer values are cast to int again. Clean these up so the code reads plainly and the warnings go away. Displayed values and defaults must stay exactly the same.

In SeekBarPreference, the whole-number branch of the monitor text wraps bar.getProgress() + offset in an (int) cast before appending the unit. In onGetDefaultValue, ta.getInt(index, 50) is also cast to int. getProgress() and getInt already return int. If offset is an int field, which the surrounding arithmetic suggests but I should confirm, both casts do nothing. I drop them rather than introduce locals or helpers, because the expressions are already simple. I leave the decimal branch alone: its float casts matter for the division and rounding.

The edge case is offset's type. If it were a float or double, removing the cast would change the text, for example showing "55.0" instead of "55". I need to check its declaration first. The same kind of cleanup runs in the other preference and adapter classes. A test should confirm that a progress plus offset still renders as an integer followed by the unit, and that the default value still falls back to 50.